On the shop details screen, tapping follow or unfollow can crash the app if the shop's data, or its brand info, has not finished loading when the server confirms the change. The follow state should still flip and the follow button should still update in that case. The follower count should be adjusted only when the brand info is available, so that a quick tap never takes the app down.

In the onSuccess callback of the follow request, when response.body().getData() is true, the code toggles isCollection between 1 and 0. It then adds or subtracts one from mData.getProductBrandInfo().getCollectionCount() and writes that count plus "粉丝" into binding.tvFollow. The existing comment admits that mData and its brand info are read without a null check. If the user follows before the details response arrives, or the brand info comes back null, this throws a NullPointerException. I'll compute one hasInfo flag up front, true when mData is non-null and getProductBrandInfo() is non-null. Each count adjustment and the tvFollow text update will depend on it.

I want isCollection and collectionStateHandle() to run no matter what, so the button still shows the new state. I'll leave the coupon reload that follows untouched. Disabling the follow button until data loads was an option, but it touches more code and would still miss a null brand info. I'll also update the comment. A test should confirm that a successful follow with null mData, or with null brand info, doesn't crash and still flips isCollection. It should also confirm that with data loaded the count changes by exactly one and tvFollow shows it.